Several list screens built on BGARefreshLayout, among them the game record, my-game-record, user search, coin detail and exchange record activities, keep their Myrefreshview in a field named `giftrefresh`. These screens have nothing to do with gifts, so the name misleads anyone reading them and looks like copy-paste left over from another screen. The field should be renamed to say what it is, the refresh view holder passed to the layout, and the name should be the same on every screen. No behaviour should change.

In this activity a Myrefreshview is created with `new Myrefreshview(this, true, true)`, stored in `giftrefresh`, and passed to `collectRefresh.setRefreshViewHolder`. It is used in two other places. `onBGARefreshLayoutBeginRefreshing` sets the loading-more text to "加载更多......" and shows the loading image. The load-more callback, once `Page >= entity.data.totalPage`, sets "没有更多数据" and hides the image. The object is the layout's refresh view holder, and "gift" says nothing about that role. It also makes the screens harder to search and compare, since each one copies the same naming.

I'll name it `refreshViewHolder`, which matches the setter it is handed to. I prefer that over something screen-specific like `recordRefresh`, because the same field sits in MyGameRecordActivity, SearchUserActivity, CoindetailActivity, ExchangeRecordActivity and probably other screens. One name across all of them keeps them consistent. I'm keeping the type, the constructor arguments and the `null` initializer exactly as they are.

Because the field is private, every reference is inside this class: the declaration, the setup, and the calls in the two callbacks. I'll rename those and make the same change in the sibling activities. It's worth a project-wide search for any leftover `giftrefresh`, including in screens that really are about gifts, where the old name may be fine. Behaviour should not change. A useful check is still that a pull-down shows the loading text and image and resets `Page` to 1, and that a pull-up on the last page shows "没有更多数据" and sends message 2 without asking for more data. Mostly, the project has to compile with no references to the old name left.